Several screens, including the class photo detail screen, still depend on our in-house copy of the pull-to-refresh widgets under com.elbevik.android.common.widget.pulltorefresh.library. That copy uses unclear names for its mode setting and refresh listener, which makes the code hard to read. We want these screens to use the standard Handmark pull-to-refresh library instead. Pull-down and pull-up refresh on this screen should behave exactly as before.

Right now ClassPhotoDetailAct imports PullToRefreshBase, PullToRefreshScrollView, h and l from the in-house pulltorefresh package. It calls scrollView.setMode(h.BOTH) and registers an anonymous new l() that overrides onPullDownToRefresh and probably onPullUpToRefresh. From this usage, h is the mode enum and l is the listener with two callbacks, one for pulling down and one for pulling up. Their Handmark counterparts are PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2. I plan to swap the four imports to com.handmark.pulltorefresh.library, use Mode.BOTH, and use new OnRefreshListener2(). UserHomeAct writes the listener with a fully qualified name inline instead. Imports read better here and match the other screens I'm migrating, so I'll use imports.

The listener stays a raw type, as it is today. ClassPhotoListFragment uses the generic form OnRefreshListener2<ScrollView>, but adding generics here isn't needed to compile and would widen the change. The override bodies and the onPullDownToRefresh(PullToRefreshBase) signature stay as they are. I'll check that the handmark signatures match so the @Override annotations still compile.

Other things still need a look:
- the layout that declares sv_class_photo_list probably names the widget class by its package and has to point at the handmark class;
- the build must depend on the handmark library;
- other screens using the old package must move in the same way.

A test should pin down three things: the view inflates as a PullToRefreshScrollView, its mode is BOTH, and pulling down and pulling up each reach the matching callback.